Signing a file whose name has no extension, such as "LEIAME", should produce "LEIAME.p7s" in the output folder, return 1, and embed the original content. Files named like this are common, and signing them should work the same as signing "doc.txt".

I'm working in the test for file signing. It checks that a normal file "doc.txt" gets signed into "doc.txt.p7s" and that the CMS content can be extracted from it. It also checks that a missing input returns -30101. Nothing covers a name without a dot. The output name is probably built from the input's base name and extension, so a name without a dot is the case most likely to break. It could lose characters or produce a name other than "LEIAME.p7s". I still need to check how assineArquivo builds the output path, and fix it if needed, so the ".p7s" suffix is added to the full name whatever its form.

The test creates "LEIAME" in the temporary folder and writes "leia" to it as UTF-8. It signs the file into the same output folder with description "d" and Pki.ALIAS, and asserts a return of 1. It then reads "LEIAME.p7s" and asserts that SignerUtil.extrairConteudoCMS gives back "leia". That pins both the exact output name and the embedded content. I'm putting it next to the existing cases because it reuses the same signer and output folder.